Several Robolectric test classes that run as the seed master each repeat the same setup. Each one declares its own application context, starts the stub server and logs in as master before every test, and stops the stubs afterwards. The copies can drift apart, and every new test has to paste the same block again. These tests should share one definition of that setup while keeping their current behaviour.

Right now CUSubCodeImgActivityTest declares its own final `ctx` from RuntimeEnvironment.getApplication(). Its @Before runs Stubs.start() and then Stubs.loginMaster(ctx), and its @After runs Stubs.stop(). SetDateActivityTest, CUOrderTest, CUAmountLogListTest, CUOrderDetailActivityTest and CUOrderUpPriceActivityTest carry the same block. I want the block in one abstract base class in com.galvomex. It will expose `ctx` as a protected field so helpers like order() can keep calling Stubs.order(ctx, "505") unchanged. A JUnit rule could also do the job, but every one of these classes reads `ctx` directly, and a base class hands over the field and the lifecycle in one step. None of these classes extends anything else today, so inheritance costs nothing here.

The base @Before and @After methods need names that don't match setUp or tearDown. A leftover subclass method with the old name would override them and quietly skip the stub start. Each test class then drops its own Context, After, Before and RuntimeEnvironment imports and imports the base instead. There is no new behaviour to test. The existing tests in these classes should pass as before, which shows the stubs still start and the master is still logged in before each test.